In a scroll area a script can hide one row's date field, but it cannot ask a date field whether it is hidden; reading property 286 fails. Scripts need to read back, row by row, whether each date is shown, so their logic can follow hidden rows.

The property switch in DateAtom answers reads such as the range and 393, but it has no case for 286. A read of "hidden" on a date therefore probably falls through to the unsupported path, even though setting 286 on a row already seems to work. I am adding the read to Combo in the same way, so the two row controls behave alike. The answer comes from the row's own view: wndCtrl.getVisibility() equal to View.VISIBLE gives 0, and anything else gives 1. This way INVISIBLE and GONE both count as hidden. I read the live view state and do not keep a separate flag, because a flag could drift from what is actually on screen.

The test builds a scroll with a date field in each row. A script hides dtDay[1] and then joins the read of row 0 with the read of row 1. It must return "01". That shows the value is tracked for each row, and that a row nobody touched reads as shown.